Tests that start AstroChatService leave it running after they finish. It stays subscribed to EventBus and the app socket in the shared JVM and reacts for whichever user a later test registers, so later tests can fail depending on run order. Each test should only see its own chat service.

BlockedSenderTest creates AstroChatService directly with Robolectric.buildService(...).create() and keeps no reference to it. The same pattern appears in SyncAdapterTest. In a real app the process would die and take the service with it. Under Robolectric the instance stays alive across tests, still registered on EventBus and still listening on the application's socket, so it handles messages meant for a later test's user. The fix is to start the service through AppHost.startChatService(), which remembers the instance and the socket it uses. AppHost.bindServices(), which every test already calls in setUp, then unregisters the old instance from EventBus, turns off the socket's listeners and disconnects it before the next test runs.

Putting the cleanup in bindServices rather than in an @After in each test means no test class can forget it. In this file the change is only the call site plus dropping the now-unused Robolectric import. The existing assertions, that the friend's message arrives and the blocked sender's does not, stay as they are and should now pass whatever the test order.